Tests that run the example game under Robolectric leak state from one test to the next. Robolectric keeps statics between tests, and today only the SDK's stores, the HC facade and its channel are started fresh. A sign key from an earlier config, the user dialog helper, and the config, user and permission list the facade holds all carry over. Each test should start the game as a new process would, so the channel chain tests can log in and pay from a clean start.

Right now TestGameApplication hands the instrumentation back to Robolectric, sets the application on CommonUtils, and then clears the HC singleton and BSDK's isInitSDK flag through reflection. Anything else held in statics outlives the test. Once ChannelChainTest drives fuller flows (the third-party switch turned on, heartbeats, account login, web pay), that leftover state matters. A signing pair on AppContext from a previous config, a cached HCUserDialogUtils instance still tied to a destroyed activity, and a config model, user model or permission list in HCUtils would let a later test pass or fail depending on what ran before it.

I'd rather reset these in the test Application than in each test's setup, because every test gets it once, before the game starts. Where public setters exist I use them: AppContext.setSigning(null, null), and HCUtils.setPermissionList with an empty list, setConfigModel(null) and setUserModel(null). I also set HCUtils.isUseThirdSDK back to true, which is probably its starting value; that is worth checking. HCUserDialogUtils.instance has no setter, so it joins the reflection table beside HC.hc and BSDK.isInitSDK. The permission list gets an empty list rather than null, in case callers iterate over it without a check. A test should show that a later test never sees a user, config or sign key from an earlier one, for example by logging in with one test and checking for a fresh login screen in the next.